Remove redundant casts in the loading overlay's background setup. The corner radius passed to ShapeFactory.createRoundRect is wrapped in an explicit float cast. The call should read cleanly without the cast, with no change to how the overlay looks.

When the overlay is built, it creates a horizontal LinearLayout and gives it a rounded-rect background via ShapeFactory.createRoundRect(-12434878, (float) dpToPx(context, 4F)). The same dpToPx helper also feeds setPadding, which takes ints, so it probably returns an int. In that case the int widens to float on its own for the radius parameter, assuming createRoundRect takes a float there. The explicit cast adds nothing, and the nearby cleanup of redundant casts in AbstractCooperate is in the same spirit.

I'll drop the cast rather than add a float-returning variant of dpToPx, because the value and its rounding stay the same either way. One thing to check is that createRoundRect has no int overload for the radius. If it did, dropping the cast could silently pick a different method. A build, plus a look at the overlay's 4dp corners, is enough to confirm nothing changed.